The test suite has grown past what we want to maintain. Several test classes check secondary behaviour next to their core case, and they carry extra helpers and extra test methods for it. For the fiscal calendar, I want one focused test. It should cover finding the corporate month for a date, month boundaries, ignoring other calendars, and the failure for an uncovered date. That keeps the suite small and makes it easier to see what each class guarantees.

Right now the fiscal calendar test has a helper, assertNoMonth, which is used in two places. One is at the end of findsTheCorporateMonthOfADate, for 20270101. The other is a separate test, anEmptyCalendarHasNoMonth. The main test also keeps the December FiscalMonth in a local and checks that subtract(1) gives 202611. That tests month arithmetic, not the date lookup. I am dropping the empty-calendar test and the subtract check. With only one caller left, a helper is not worth it, so I put the try/fail/catch straight into the remaining test. I keep the same check that the RuntimeException message starts with "no fiscal month found for ". That prefix is the part of the failure I still want to hold fixed.

The rest of the test should still cover these things. 20261215 falls in 202612. The last day of November, 20261129, and the first day of December, 20261130, each belong to their own month. getFiscalMonths returns 2, which means the SPAR row is not counted. The same trimming happens in the other test classes, and each needs its unused imports removed. Here, fail and assertTrue are still used and BigDecimal stays. The FiscalMonth import probably becomes unused once the local variable is gone, so the import block needs a look.